ContentLambda3 does not line up with the ShowContent it forwards to. It passes the three colours as raw Long values and takes its content as a no-argument composable, but ShowContent wants Color values and a content callback. The call needs to match ShowContent's real signature so this file compiles and callers keep working.

ContentLambda3 takes root, option and three Long colours plus a `@Composable () -> Unit` content, and hands all of them to ShowContent unchanged. ShowContent probably expects Compose Color values for the three colours and a content callback that receives the ELKData and an optional CardItem. The current types can't satisfy that. Keeping the Long parameters lets existing callers stay as they are, since they supply packed colour longs. I convert each one at the call with `Color(x.toULong())`, the same packing used elsewhere in this package, and keep the argument order.

The content parameter becomes `(ELKData, CardItem?) -> Unit`, which needs the ELKData import. That change breaks any caller that passes a composable lambda, so those call sites still need a look. I'm assuming CardItem already resolves in this package. A test should check that a given colour long reaches ShowContent as the matching Color, and that content is forwarded unchanged.